The permission card on the scan screen sends people to the wrong place. When the system would still show a rationale, meaning the user refused once but can be asked again, the card offers only "open settings". After a permanent refusal it offers "request permissions", which no longer brings up the system dialog, so the tap does nothing. On first launch the card shows the settings button, not a request. The buttons should be swapped so each one leads somewhere the user can act.

In `G`, when permissions are missing, the title is always shown. The body text switches between `perm_not_granted_rationale` and `perm_not_granted_body` depending on `showRationale`. The button follows the same flag, but the wrong way round. With `showRationale` true it shows `launch_settings_button` wired to `onOpenSettings`. Otherwise it shows `request_permissions_button` wired to `onRequestPermissions`. On Android the rationale flag is true exactly when a request can still produce the dialog, and false both on first launch and after a permanent refusal. So the fix is to swap the two branches: with the rationale, request again; without it, open settings. I keep the body-text mapping as it is and only update the doc comment to match. I'm not adding another signal to tell first launch apart from permanent denial, because that would widen the signature. The catch is that first launch with `showRationale` false now gets the settings button. The updated `AppStartTest` expects `request_permissions_button` on the first screen, so the caller probably passes true when nothing has been asked yet. I still need to check that in the activity.

Tests should pin down three things. The start screen shows the request button. Clicking it requests `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. After a grant with Bluetooth off, the app fires `ACTION_REQUEST_ENABLE`. `PermissionCardTest` should also cover the permanent-denial path opening the settings intent.